In the essence list, rows are recycled as you scroll. A row can then show stale content from another item. An anonymous item can keep the previous user's name, a normal item can keep a hidden avatar, and an item without a house image can show someone else's cover. Each row should reflect only its own item.

The adapter reuses view holders. Today the anonymous branch sets rlIcon to INVISIBLE but never clears tvUserName, so the name from the recycled row stays on screen. The non-anonymous branch loads the avatar, sex icon and name, but it never makes rlIcon visible again. That means a holder that once showed an anonymous item keeps its avatar hidden for good. For the cover, ivCover is only set when getHouse_image() is non-null, so a null image leaves the old bitmap in place.

The fix is to make every branch set every view it touches. When the item is anonymous I clear the name. When it is not, I set rlIcon back to VISIBLE. When there is no house image I call cancelDisplayTask on ivCover first, so that a pending load from the row's earlier item cannot land after I clear it. Then I set its drawable to null. A test should scroll mixed anonymous and non-anonymous items, with and without images, and check that no row shows leftover content.